ResetVolumeAction is hard to read. Its constructors and invoke() call the two Compose states floatState and intState, so nothing says which is the loudness boost and which is the volume. The stream type is a bare 3. There are redundant casts and copies of fields into locals. Please make the class self-explanatory, in line with the neighbouring audio action classes being tidied the same way. Behaviour must not change at all: the same volume per variant, a boost of 0, the same stream and flag 0, and the same Unit return.

Today ResetVolumeAction holds an AudioManager, a MutableFloatState for loudness and a MutableIntState for volume, plus an int variant. invoke() copies Unit.INSTANCE, the variant and both states into locals and switches on the variant. Case 0 sets the boost to 0 and then the volume to 0. Cases 1 and 2 and the default set the volume to 5, 10 and 15 and then the boost to 0. Every branch then calls setStreamVolume(3, ...) with the volume read back from the int state, casting that state to MutableIntState even though it already has that type, and returns the copied Unit.

Nothing here is functionally broken. The problem is readability. The names floatState and intState only tell the reader the types, while the Intrinsics messages and the field names already say loudnessProgress and volumeProgress. A reader has to match those up in their head. The literal 3 means nothing without knowing that it is AudioManager.STREAM_MUSIC. The other action classes, LoudnessPresetAction and the callbacks, are getting the same clean-up, so this class should match them.

I'll rename the parameters in both constructors and the locals in invoke() to loudnessProgress and volumeProgress. I'll swap 3 for AudioManager.STREAM_MUSIC and drop the useless cast. Each branch will return Unit.INSTANCE directly instead of a local copy. I'll also stop copying the variant into a local, so the switch reads the field; the value is the same because nothing reassigns it during invoke(). I'm keeping the locals for the two states and the audio manager rather than reading the fields in every branch, since the repeated delegate field names are noisy.

The delegate field names and the Intrinsics message strings stay exactly as they are. Those strings are what a null check reports, so changing them would change the output. I'm also not touching the order of the operations in each branch. Case 0 still sets the boost before the volume and the other cases do the reverse, and the existing comments explain that both orders reach the same values before setStreamVolume.

The second constructor takes the volume state before the loudness state, the opposite of the three-argument one. The renamed parameters must follow each constructor's own order, so the int parameter becomes volumeProgress and the float one becomes loudnessProgress. That way no field gets assigned from the wrong argument. Because the types differ, a swap would fail to compile anyway, as the doc comment already notes. Callers that pass arguments by position are unaffected by renaming parameters, but I still want to look at how this class is constructed elsewhere to be sure nothing depends on the old names.

A test should pin down the behaviour rather than the shape of the code. The three-argument constructor should give variant 0, leaving volume 0 and boost 0. Variants 1 and 2 should leave volume 5 and 10, and anything above 2 should leave 15, all with the boost at 0. Each call should reach setStreamVolume with STREAM_MUSIC, the volume state's value and flag 0, and should return Unit.INSTANCE. It is also worth checking that the four-argument constructor wires each state to the right field despite its different parameter order.